The cart detail screen crashes while it restores the saved delivery slot in some cases. It happens when the cart has no customer delivery provider set, when no date slot ends up selected in the date spinner, or when the saved time is missing. In all of these the screen should open normally and simply show no matching time slot. The fix matters because customers with incomplete delivery data currently cannot get to their cart at all.

When the screen restores slots, the code calls `cartResponse.getCustomerDeliveryProvider().equalsIgnoreCase("fedex")` in two places. It also calls `spinnerDateSlots.getSelectedItem().toString()` to build the time slots, and then compares with `dopTime.equalsIgnoreCase(...)`. Any of these can throw a NullPointerException. The provider is probably optional in the response. The spinner has no selected item when the date list is empty. `dopTime` may be null when nothing was saved.

For the provider check, I reverse the comparison to `"fedex".equalsIgnoreCase(...)`. A null provider is then just "not fedex" and falls through to `getListDoPTimeSlot()`. I make the change at both call sites so they behave the same. For the spinner, I start `timeSlotsList` as an empty `ArrayList` and skip building it when `getSelectedItem()` returns null. I prefer an explicit branch over wrapping the calls in try/catch, because that would hide real errors. In the loop I call `equalsIgnoreCase` on the list element instead of on `dopTime`. A null `dopTime` then just matches nothing. This assumes the lists from `Utility.getTimeSlotsList` hold no null entries, which I still need to check. I also set `isTimeExist = false` just before the loop. The loop only ever sets it to true, so a value left over from an earlier pass could wrongly mark the time as found.

Tests should cover four cases: a null delivery provider with order type 2, an empty date list so the spinner has no selection, a null `dopTime`, and a second pass after a match to confirm `isTimeExist` resets. None of these should crash, and the non-fedex slot list should be used when the provider is missing.